The error alert in StartActivity, along with other alerts across the app, is built through an unclear helper, `d_2.a` in package `c.b.a.b.c.p`. Its name says nothing about what it does. Alert creation should go through a readably named dialog builder in the app's own dialog package so the code is understandable and maintainable.

In StartActivity, when the version check cannot be sent, the else branch calls `d_2.a(StartActivity.this, AlertType.ERROR, title, message, null, StartActivity.this)` and shows the result. Nothing about `d_2.a` tells a reader that it builds an alert dialog. The same call appears in several fragments and in WarningClickListener. I want one clearly named entry point, `DialogBuilder.createAlertDialog`, in `app.dialog`, with the same argument order: context, AlertType, title, message, button text, listener.

Keeping the signature identical keeps this a straight rename at each call site. Behaviour stays the same: the null button text, the activity as listener, and the `show()` call all remain. I will swap the import and update every caller together, including the fragment that uses the fully qualified `c.b.a.b.c.p.d_2`. I still need to check for any callers I haven't found. A test should confirm that the ERROR alert still shows the resource title and message and routes its callback to StartActivity.